The OAuth2 explicit-flow code has naming problems that make it awkward to use and read. The public method that exchanges an authorization code for a refresh token is misspelled "getRefeshToken", both on the client and on the Retrofit interface. Several locals and parameters are named like types, such as "AuthDetails AuthDetails" and "UUIDString", and a few callers use redundant casts. Callers should be able to call getRefreshToken with the correct spelling, and the code should follow normal Java naming.

Today ClientOauth2Explicit exposes a static getRefeshToken that calls the APIOauth2Explicit method of the same misspelled name. AuthManagerOAuth2Explicit calls it after checking state. Both names are part of the public surface. Renaming only one of them would leave a mismatch, so I rename the interface method, the client method and the call site together. No deprecated alias is kept, so any other caller has to be checked and updated. Retrofit sends the request based on the @POST and @Url annotations, not the method name, so the wire behaviour should not change. The generic token cache's set takes a parameter named refreshTokenResult even though it is typed T, so I rename it to token.

The rest is cleanup with no behaviour change. The AuthDetails parameter in announce and the local in ActivityReceiveAuth shadow the class name, so they become authDetails. UUIDString becomes uuid. The parameter of buildAuthorizationUrl becomes state, because the caller passes in the state and not the raw UUID. The casts on blockingFirst in the interceptor and in ActivityGivePermission look redundant, since the observables are already typed. A test should pin down that getRefreshToken still hits the token URL and caches the result. It should also check that an existing cached refresh token still skips the network.